computeCycles returns each cycle several times, once from each ordered pair of vertices that finds it. For vertices 101 to 105, 103-104-105 appears six times. Callers want each distinct cycle listed once, whichever pair found it. Paths that include another cycle should still be dropped.

Today containPath in FeatureGraphStructure walks the stored paths. It rejects the new path only when a stored o gives o.isIncluded(path). Otherwise it removes the first stored o that includes path. A cycle found again from a different starting pair has the same vertices but may be a rotation, like 104-105-103. It is probably not caught by isIncluded, so it goes into the list again. The current test even pins the duplicates: each rotation of 103-104-105 appears twice. The fix I want is to also reject when a stored o has the same vertices, using o.isEqual(path). This fits in the same rejection branch that already handles inclusion. I'd rather not deduplicate afterward in computeCycles. I still need to check that isEqual compares vertex sets and not ordered sequences, or rotations will slip through.

The test should expect exactly [101-102, 103-104-105], in first-found order. It should keep the check that the first cycle's edgecycle has size 2. The comment on containPath needs to mention the same-vertices rejection. The existing behaviour stays as it is: at most one stored path is removed per call, and the drop of 101-102-103 because it includes 101-102 does not change.